Converting a data source into Weka instances has three problems. The data-source connection closes only on success, so any failure leaks it. Errors are logged and then swallowed, so callers get null instead of an exception. Newly seen nominal values get an index one higher than their position in the value list, which shifts every nominal label. Conversion should close the connection on every path, report failures to callers, and encode nominal values correctly.

In convertDataSourceToWekaInstances, dataSourceConnection is declared inside the try and opened through MySQL.openConnection. It is closed only at the end of the happy path. If anything throws between opening and that close, the catch block logs the stack trace and the method returns results, which is probably still null. The connection is never closed. The fix is to declare the connection before the try and close it in a finally block, guarded by a null check, because the open call itself can fail. Closing it in finally also covers the result set read from it. I also want the catch to rethrow after logging. The method already declares throws Exception, so the signature does not change. Callers that relied on a null return still need a look. This fits the direction elsewhere of closing evaluation connections in finally and no longer swallowing errors.

In the nominal branch, a new value gets an index of nominalStrings[i - 1].size() + 1 and is then appended to that list. Its index is therefore one past its actual position, and the stored Double points at the wrong label. Using size() before the add makes the index equal the value's position. Tests should check that the connection is closed after a forced failure, that the exception reaches the caller, and that the first nominal value maps to index 0.